In the cloud record player fragment, the download popup's confirm and cancel click handlers name their view parameters view2 and view1. The numbered names suggest a meaningful difference that does not exist. The handlers should use one consistent, plain name so the code reads clearly.

The download flow sets downloadInfo from the adapter's current position and creates a DownLoadPop. It then wires two lambdas, one through sureTextOnClickListener and one through cancelTextOnClickListener. Neither lambda reads its view parameter. The confirm handler hides the permission text, sets the title to the downloading string and runs a try/catch. The cancel handler clears downloadInfo and dismisses the popup. Calling the parameters view2 and view1 hints that they differ or are used somewhere, and neither is true. Renaming both to v follows the usual short name for an unused click view and makes the pair match.

A lambda parameter must not shadow a local variable in the enclosing method, so before settling on v I still need to check that the method has no local or parameter called v. Nothing inside the lambdas refers to the old names, so no other code needs to change. Behaviour stays the same, and a test would only need to confirm that confirm still starts the download and cancel still clears downloadInfo and dismisses the popup.